Lazy-list item registration in these content lambdas goes through a static default-argument helper, item$default, and passes a bitmask to it. This is hard to read and unlike the direct instance calls made elsewhere, such as columnScope.l0 and items. Items should be added through direct calls on the scope with explicit arguments, and the rows they produce should not change.

In MultiLambda, the toolbar entry goes in through LazyListScope.item$default(columnScope, null, ActionLambdas.toolbarLambda, 3). Mask 3 leaves the key and contentType at their defaults, and only the content lambda is passed. The same pattern appears in ListContentBuilder and CommentListContent. SavedListContent and FeedScreen call a static LazyListScope.item with a key and mask 2. What I want is to call columnScope.item(null, null, content) directly, passing null for both the key and the contentType. I cast the lambda to Function3 so the content parameter's type is plain at the call site. I'm relying on the defaults for both optional parameters being null. That is probably true for key and contentType, but I should confirm it against the item signature.

The call that follows, columnScope.l0(items.size(), …), I leave alone. The wider project already uses instance calls, so this brings the item calls in line with them. Across the changed files, keyed calls keep their keys, like "saved_header" and "header", and pass null for contentType. I should check the files I don't touch directly for any call sites still left over. A test should check that the toolbar still comes before the item rows and that the item count is unchanged.